The shared preferences helper has accessors that callers can't make sense of: a setter named `a`, getters named `C` and `d`, and constants named `FLAG_A_KEY` and `FLAG_D_SHOW_KEY`. Anyone reading the error-subject export guide or the score report's second container can't tell which stored flag controls what. Give these members names that say what they mean. Stored preference keys and runtime behaviour must not change.

Right now `CommonSPCache.a(boolean)` writes the "key_common_flag_a" boolean. From the error-subject list screen's onPause, that flag clearly records that the export guide image has been shown and then hidden. `d()` reads "key_common_flag_d_show" and gates the report-dravotec fragment in `ScoreReportActivity.showM3Ly`. `C()` reads "key_common_flag_c", but I can't tell its purpose from here, so I give it a neutral but readable name, `isCommonFlagC`, rather than guess a meaning. The others become `setExportGuideShown` and `shouldShowReportDravotec`, with matching constant names.

The string values of the keys have to stay exactly as they are. Changing them would orphan values users already have stored and reset the guide and report behaviour, so I rename only the Java identifiers. The call sites in ErrorSubjectListActivity and ScoreReportActivity need updating, and so do their comments, which name the old accessors. The ScoreReportActivity comment also still says ExamPref.d, but the code calls `ExamPref.shouldShow`, so that gets corrected too. Callers of `C()` probably exist elsewhere and still need a search. A test should confirm that `setExportGuideShown(true)` persists under "key_common_flag_a" and that `shouldShowReportDravotec` still reads "key_common_flag_d_show" with a default of false.